Each time the word paraphrase widget is populated with a word, it registers another observer for mark-mode changes on the host activity. Showing many words in one activity piles up duplicate observers that all fire together and live until the activity is destroyed. The widget should react to mark-mode changes through a single subscription, however many times it is refreshed.

Right now the method that fills the widget, which also calls updateSoundMarkVisibility and setLivingInfo, calls markModeResult.observe(context as AppCompatActivity) on every run. The owner is the activity, not the view, so the observers are never removed until the activity dies. Every extra word display adds one more, and a single mark-mode change then reassigns mDatabind.phoneticsViewModel N times. The existing comment already admits this stacking. The callback does not use the word being shown: it only re-reads getAppViewModel. So one observer is enough for the widget's whole life.

The smallest fix is a per-instance boolean, markModeObserved. The first call sets it and registers the observer, and later calls skip that step. I'm not moving the registration into init or onAttachedToWindow, because the cast to AppCompatActivity and the binding setup are easier to reason about where they already live. Observers tied to a view's lifecycle would also need more plumbing. The click listener on tvChangeMarkMode just replaces the previous one, so it can stay as it is. A test should fill the widget several times, toggle mark mode, and check that the observer runs exactly once.